The wallpaper test builds its colour check by wrapping the wallpaper bitmap in a throwaway drawable, just so it can reuse the drawable-based shown-colour helper. This is roundabout and hard to read. The assertion should check the wallpaper bitmap's centre pixel directly against the photo's colour.

In the "Set as wallpaper" test, I take the bitmap that the shadow WallpaperManager recorded for FLAG_SYSTEM. I wrap it in a new BitmapDrawable built from index's resources, then pass that to shownColour. That helper casts the drawable back to BitmapDrawable, pulls the bitmap out again and calls centre on it. The drawable round trip adds nothing. It only exists because centre is private in GalleryTesting.

My plan is to make centre package-visible and call it on the wallpaper bitmap directly. The assertion keeps the same meaning: the middle pixel must equal photoColour(index, "violet.jpg"). The toast check after sendWallpaperChanged stays untouched. I prefer reusing centre over adding a second pixel-reading helper so there is one definition of "the colour shown". Since centre stays package-visible, other tests in the same package can call it on bitmaps too.